The scope package has a base class named ScopeData. It is confusing because ScopeRegistry, reached through box.getScopeData(), already plays the role of "scope data", and all the base class does is hold an array of names. The base type of counter declarations, counter scopes, named string sets and string content sources should have a name that says it holds names. Its protected field should be renamed to match, so readers stop confusing the two concepts.

Right now CounterDeclarations, CounterScopeData, NamedStringSetData and StringContentSource all extend ScopeData and fill a protected scopeNames array in their constructors. Callers read it back through getNames(). FootnoteScope does this after asking box.getScopeData().getOrCreateData(name), and ScopeRegistry's getOrCreateData and getOrCreateScope both return ScopeData. So the word "ScopeData" names both the registry accessor and the name-holding base type, and the base type carries no data beyond names. I rename the base class to ScopeNameHolder and the field to names. getNames() keeps its name, so FootnoteScope's call and its @see tag only need the type updated.

In CounterDeclarations the constructor assigns names from getCounterNames(). The class Javadoc and the comment in hashCode should now say "names". The comment's point still holds: equality and hashing use only the three maps, and names is derived from them. In CounterScopeData, setCounterNames has a parameter that is also called names, so that assignment needs this.names. I'll check that no other subclass has a local or parameter that would shadow the field in the same way. Behaviour does not change. The existing tests should pass unchanged, and a compile check across the remaining subclasses and callers is enough to confirm the rename.